The brand-click screen no longer builds against the reworked shared base and home-section APIs. Its title-bar setup, its brand presenter and view types, and its adapter calls all use names that the base activity, the brand presenter and the adapter no longer offer. Other screens, such as the announcement, about and settings pages, are being moved onto the unified title-bar and page-presenter conventions at the same time. This screen needs to follow those conventions too, so that it compiles and still shows a back arrow, a hidden right area, the brand name as title and a clickable brand list.

Right now EFanShopBrandClickActivity implements BrandView and keeps its presenter in a field typed as BrandLoader, which comes from lib.shop.core.home.brand. In initView it calls setTitleCallback with a BrandClickCallback and then works on an orderRequestTarget object through leftImage, rightView and titleText. When the list is set up it assigns adapter24.onItemClickListener, and showBrands passes the new list to adapter24.setBrands. The other screens being migrated are all converging on setPagePresenter and on a titleBar or pagePresenter with backImage, rightView and titleText. So these older names are probably left over from before the shared API was settled, and this screen has to move the same way.

What I plan is a rename, not a rewrite. The title-bar wiring becomes setPagePresenter(new BrandClickCallback(...)), and the three field accesses go through titleBar.backImage, titleBar.rightView and titleBar.titleText. For the presenter and view roles, the activity now implements BrandListView, and the presenter field is typed as BrandView while still holding a new BrandPresenter(this). That means the import of BrandLoader is swapped for app.home.sections.BrandListView. BrandPresenter's constructor probably takes a BrandListView now, and BrandView is probably the presenter-facing interface; I'll confirm both. On the adapter side, the click listener is assigned to mOnItemClickListener and showBrands calls setNewData. Both names look like the conventional adapter-library ones, so BrandAdapter probably extends such a base now.

I'm deliberately not adding wrappers or bridge methods to keep the old names alive. Sibling screens like the announcement and settings pages are switching directly, so bridges would just keep two vocabularies around.

Behavior should stay the same. The back image is still eshop_back_img, the right view is still GONE, and the title still comes from the ButtonModel name passed under "EFAN_SHOP_BRAND_GOKEY", and only when that extra is not null. showBrands still stores the list in brandList before handing it to the adapter. I still need to check that BrandItemClickListener and BrandClickCallback have the types the new fields and setPagePresenter expect. A test should pin the title text, the hidden right view, and that showBrands refreshes the adapter's data so that tapping an item reaches BrandItemClickListener.